The UI files that read the current device profile still import `device.DeviceProfiles`, while the code itself calls `app.device.DeviceProfileModifiersKt` by its fully qualified name. The imports should list the types and helpers the files actually use, so the code is easier to read and maintain.

Right now `LineMetricsOverlay` imports `device.DeviceProfiles`, but the statement that reads the profile in the restart group does not use it. It calls `composerImplStartRestartGroup.l(app.device.DeviceProfileModifiersKt.reuseCache)` and writes the package out in full. `ErrorDialogKt` has the same mismatch. There, both the `impl.consume` of `reuseCache` and the `applyVerticalInsets` call on the scrim modifier spell out `app.device.DeviceProfileModifiersKt`. The import probably points at an older holder of the profile local that these files no longer need.

I'll replace the stale import with `app.device.DeviceProfileModifiersKt` and shorten the qualified references to the simple class name. It's a source-level cleanup. The same `reuseCache` local and the same `applyVerticalInsets` call resolve as before, so runtime behaviour does not change. One thing to check is that removing `device.DeviceProfiles` does not orphan other references to it in these files. Other files may import it the same way, so they still need a look. The compiler is the real test here, and existing UI tests for the overlay and the error dialog should pass unchanged.